The card bag screen never loads its list. Its pull-to-refresh layout names no refresh header or footer, and no app-wide default is registered, so the autoRefresh that should fetch the user's cards does nothing. Real users see an empty bag. The tests cannot reach the card detail the normal way either, so they open it directly by card id. The bag should load the user's cards from the server, and the bag's test should prove that tapping a card's row opens that card's detail.

Today the test helper detailOfTheBagsCard skips the bag entirely and launches MyCardDetailActivity with a hand-built "cardId" extra. Its comment admits why: the bag loads through autoRefresh on a SmartRefreshLayout, which does nothing while no refresh header is registered. The root fix belongs in the application rather than in each layout. A static block in MyApplication sets the library's default header and footer creators to ClassicsHeader and ClassicsFooter. Then every list that names none of its own gets working pull, autoRefresh and load-more. Adding headers to individual XML layouts would leave other lists broken the same way.

With the bag now loading, the helper can go through it. It opens MyCardBagActivity, finds the RecyclerView and waits until at least two rows have arrived. It then clicks each child, reads the started intent with nextStarted, and opens the detail whose "cardId" matches. If none matches, it fails with a clear message. Rows can only be clicked if they are laid out, so the class gets a Robolectric qualifier of h1280dp so the screen is tall enough for every row. MyIntegralTest gets the same qualifier, since its lists face the same limit. The records check moves from waitFor to await. I should check that await behaves as a waiting helper that fits these checks.

Real refresh animations also mean the main looper needs to advance real time. Otherwise the header's delayed callbacks never run. So settle() in StartApp idles the main looper for 50 ms per pass instead of only running what is already due. The tests should pin down that the bag shows the server's cards, and that tapping a row leads to that card's detail, records and actions.